The data-binding classes look up their layout IDs through a `LayoutRes` class in `com.bradaria.bbs` (and in `com.bradaria.message`). They should use the module's standard generated `R.layout` entries instead. That way each binding resolves its layout the same way the rest of the Android code does.

Right now `FragmentHomebbsFocusBinding.inflate(inflater, component)` passes `LayoutRes.fragment_homebbs_focus` to `inflateInternal`, with no parent and attachToParent false. The other binding classes in the bbs module and `ItemGroupNoticeBinding` in the message module also pass their own `LayoutRes` layout names to `inflateInternal`, though most of them pass the caller's root and attach flag rather than no parent and false. Going through a separate `LayoutRes` holder means these classes depend on something outside the usual Android resource path, even though the layouts are ordinary resources. So I'm switching the import to the module's `R` and referencing `R.layout.fragment_homebbs_focus`. The null parent, the false attach flag and the cast all stay as they are.

The same swap goes into every binding class that imports `LayoutRes`. The message module's class needs `com.bradaria.message.R`, not the bbs one. After that I still need to check whether anything else references `LayoutRes` before anyone considers removing it. A test should inflate each binding and confirm that the expected binding type comes back without a ClassCastException.